The recharge page hands its collaborators separate host types: one for first-top-up rewards, one for the retention dialog, and another for the product adapter. Each needs the same page access, so I want them all on one shared host type, so the page and its listeners stay consistent.

Right now FirstTopUpRewardsListener keeps a GooglePayActivityTaldenor.GooglePayTopUpHost and takes one in its constructor. DetainmentDialogListener keeps a GooglePayDetainmentHost, and PayProductAdapterTaldenor holds a GooglePayHost reached through an activity field. The recharge page is being reworked so that it creates a single nested GooglePayRechargeHost and gives it to the adapter. Access to the page goes through that host's outer field. Three host types that all just point at the page are redundant, and they force the page to build several wrappers.

For this listener I only change the declared type of the host field and of the constructor parameter to GooglePayRechargeHost. The goodId handling stays the same. Whatever creates this listener in the page now has to pass the shared host. Any use of the host inside the callback methods that relied on a member of the old type also needs a look. A compile across the pay package is the main check. Beyond that, a test should show that the first-top-up callback still reaches the page's view model through host.outer.